The serial port class POSSerialAPI refers to its reader-thread helper by the odd name POSSerialAPI$ReadInput, and other classes, SocketSDK and POSUSBAPI, use the same dollar-sign naming for their helper threads and receivers. These names are hard to read and hard to maintain. They probably depend on helper classes kept apart from the class they serve. I want each helper declared inside the class that owns it, under a plain name, so the code is easier to follow. The serial read timeout behaviour must stay exactly as it is now.

Today ReadBuffer builds its one-shot reader thread as a POSSerialAPI$ReadInput, passing `this`, unless a timed-out reader is still held in pendingRead. That reader sets ThreadFlg while it blocks on mSerialport's input stream, and ReadBuffer waits on it. The field pendingRead is also typed with that dollar-named class. It is unclear where that type is declared. It is probably a separate class spelled with the literal `$`, which makes the relationship to POSSerialAPI hard to see and fragile to maintain.

I'll declare ReadInput as a public static nested class of POSSerialAPI. It keeps an explicit final serialApi back-reference and a constructor taking the owning instance. This keeps the call site as a plain `new ReadInput(this)` and keeps the behaviour identical. I could make it a non-static inner class instead, which would drop the back-reference field. But that would change how the thread reaches ThreadFlg and mSerialport, and it would diverge from the explicit-owner shape I'm using in the sibling classes. The body stays as it is: a 1024-byte temp buffer and a single read into it. isread is set to true after the read even when an IOException was caught, and in that case len stays 0. ThreadFlg is cleared at the end. The accessors isread, getlen and gettemp stay the same, so ReadBuffer's logic needs no change beyond the type names.

The same restructuring applies in the other classes. In SocketSDK, the connection monitor becomes a nested CheckSocketConnectionState. In POSUSBAPI, the two broadcast receivers become UsbReceiver and UsbPermissionReceiver. The old separately-declared dollar-named classes probably need to be deleted so nothing resolves to two definitions.

A test should drive ReadBuffer against a stubbed port and check three things. First, ThreadFlg is true during the blocked read and false afterwards. Second, a timed-out reader is reused through pendingRead rather than started a second time. Third, an IOException yields isread true with len 0.